BoostSession's two binder callbacks no longer match the boost-process interfaces that the rest of the app now uses. The process callback still exposes the old config, status and boost-data method names. The close callback still uses the old status, per-game close and stop names. It also reads the game id from BoostData under a field name that no longer applies, and it logs through the old feedback dispatcher. As a result the session cannot build against the current interfaces. It needs to line up with them while keeping today's forwarding, clearing and one-shot listener behaviour.

Today processCallback extends ProcessCallback.Stub and overrides three methods: fetchBoostConfig2, dispatchStatus and dispatchBoostData. The last one stores the new BoostData, forwards only the first one to nodeCallback, and for later ones logs "Second node connected" with the acc ip:port through FeedbackApiDispatcher. closeCallback extends BoostCallback.Stub. Its onStatus hands off to closeListener and then drops it. Its onClosed(gameId, closeCode) clears boostData when gameId equals boostData?.gameId, fires BoostEvents.onClosed and drops the listener. Its onStopped forwards and keeps the listener.

Callers elsewhere are moving to a different BoostCallback surface. StopBoostListener, BoostController and CloseListenerClient now speak notifyEvent(code, message), onGameClose(id, code) and a no-argument onClosed. ProcessController reads the game id through getGid(), and logs with app.feedback.Logger. The awkward part is that the name onClosed moves from the per-game close to the stop notification. I have to map each method by meaning, not by name: onStatus becomes notifyEvent, onClosed with two arguments becomes onGameClose, and onStopped becomes onClosed. The listener calls inside each one must follow the same mapping. The process-side stub changes to OnRemoteBoostListener.Stub, with getDescriptor, notifyEvent and onBoostData.

I keep nodeCallback's own method names, fetchBoostConfig2 and dispatchStatus, as they are. Renaming them is not needed for this alignment. Wrapping the new stubs in adapters that keep the old names would only add another layer, because the stubs declare the methods abstractly anyway. One detail: notifyEvent gets a nullable message, but nodeCallback.dispatchStatus should get a non-null string. I pass an empty string in place of null, which slightly changes what downstream sees. StopBoostListener takes a nullable GameId in onGameClose. I still need to check which nullability the generated stub really declares, so that this override compiles.

Tests should pin down the following. Only the first onBoostData reaches nodeCallback, and later ones replace boostData and log. onGameClose clears boostData only when the gid matches, maps closeCode through Code.Close and drops the listener. notifyEvent forwards once and then clears the listener. onClosed forwards and keeps it. A null message arrives at nodeCallback as an empty string.